PFMCPlayerSourceControl guards every method with a hot-fix redirect check, but the check uses types and members with one-letter names, such as a flag `.a` and a value `.b`. No one can tell from reading it what the guard asks or returns, and that makes the broadcast-audio download code hard to review and maintain. The same hooks should read with descriptive names, the same way across all the classes that share them. Behaviour must not change: the same method ids, argument lists, early returns and fallback to the normal code path.

Each method in this class, and in its anonymous Handler and OnSpeechUrlListener subclasses, opens with a call to `e_2.f`. The call passes the arguments array, `this` (or null together with `true` for the static `getInstance`), the class's static `changeQuickRedirect` field, a numeric id and the parameter and return types. If the result's `.a` is true, the method returns at once. For `getInstance` and `splitUrls` it instead returns `.b`, cast to `PFMCPlayerSourceControl` or `MediaDataBean`. That part works. The problem is that `a_2`, `e_2`, `f_2`, `.a` and `.b` say nothing about their roles. A reader has to work out that `.a` means "a patch handled this call" and `.b` is the patched return value.

I want the hooks to read for what they are. The field type becomes `ChangeQuickRedirect`, the dispatcher becomes `PatchProxy.proxy`, and the result becomes `PatchProxyResult`, with `isSupported` and `result`. It is a rename only. The ids from 7114 to 7134, the order of the arguments array, the `Class[]` descriptors and the static flags all stay exactly as they are. `new Integer(index)` boxing in `requestSerialAACUrl` and `cacheRequestAAC` stays too. A redirect keyed on those values has to keep matching the same methods.

I could delete the guards outright, or fold them into a private helper in this class. Deleting them would remove the ability to redirect these methods. A local helper would make this class differ from TTSExoPlayerImp, TTSExoPlayerSectionImp and HistoryFragment, which use the same pattern and are being moved to the same three types now. Keeping the inline shape and changing only the names keeps every class uniform, so the guard can be recognised wherever it appears.

There are a few details to watch. Every anonymous inner class declares its own `public static changeQuickRedirect`, and each of those must change type along with the outer one. Otherwise the argument passed to `PatchProxy.proxy` would not fit its parameter. That covers the Handler built in the constructor and the two pairs of OnSpeechUrlListener callbacks in `onLineRequestAAc` and `cacheRequestAAC`. Both methods that use a return value must read `result` after checking `isSupported`, not before. The static `getInstance` keeps its null receiver.

The whole project has to move in one step, because the old imports go away from each file. Anything still importing the old package will fail to compile, so I need to search the remaining sources for leftover uses. Anything that fills `changeQuickRedirect` by reflection should probably be checked too, since the declared type of the field changes and lookup code might depend on it.

Tests should pin down the behaviour that must not change. With no redirect installed, `getInstance` should return the lazily created singleton. `splitUrls` should still split on ';', and return what it did before when there is no second part. The void methods should run their normal bodies. With a stub redirect that claims id 7114 or 7125, the stub's `result` should come back unchanged from `getInstance` or `splitUrls`. A stub claiming 7126 should make `onDestroy` return without touching the handler. After that, a plain build that finds no remaining reference to the old types confirms the rename is complete.